The passenger app reaches the TelsazoApplication in two inconsistent ways. Some screens, such as the routes screen, read an extension property, while others pass the activity to a helper. This is confusing and easy to misuse. We want one consistent way to reach it, with unchanged behaviour.

Today ShowRoutesActivity reads the `telsazoApplication` extension property in onCreate, then builds ShowRoutesComponent and injects itself. The util file defines that property for Fragment, Activity and Service. Each one is an `inline val` that casts `application` to TelsazoApplication. The Fragment variant goes through `activity!!` and throws a KotlinNullPointerException when detached. Other activities, such as RideFinishedActivity and CreditCardsActivity, call `getTelsazoApplication(this)` instead. So one concept has two spellings.

I'm turning these properties into no-argument extension functions, and `compatActivity` into a function the same way. A call that casts and can throw shouldn't look like a cheap field read. The function form also matches the existing `getTelsazoApplication(this)` call sites, which then only drop the argument. The cast and the detached-fragment throw behave as before. Every import and call site has to move: About, Rides, Dashboard, RateRide and the rest. Any remaining users of the one-argument helper probably still need a look before it can go. A test should confirm that ShowRoutesActivity still injects its presenter in onCreate and that a detached fragment still throws.